The rotatable block tests check far more than the core behaviour, and they are hard to read and maintain. A placement test also covers ceiling placement and a separate collision-shape lookup. A rotation test runs six rotate and mirror cases. The rest of the suite is being trimmed the same way. I want these tests cut back to the essentials: placing against a side face gives the right facing and a thin shape along the right axis, one rotation and one mirror work, and incubator glass faces still hide each other. Coverage should stay meaningful but be much leaner.

Today `sideAndBottomFacesGiveTheirFacingAndShapes` puts a fence post on the ground, then places fences against its east and north faces. It asserts the facing of both and compares their outline shapes. It also checks the east block's collision shape through `m_5940_` with an empty collision context. It then sets a stone block at a roof position, places a fence against its underside, and asserts a `DOWN` facing and a horizontal slab-like shape. `rotateMirrorAndGlassFaces` builds north, up and east states of the sandbag barricade. It runs six transforms: clockwise 90, clockwise 180 on the up state, and both mirrors on north and on east. It finishes with the incubator glass face-skipping check.

I want these tests to state the contract of a rotatable block and nothing more. Most of these extra assertions probably repeat the same code paths. The collision shape check repeats the outline check, since the block likely returns the same shape for both. The extra mirror cases repeat the same facing mapping the single mirror case already covers. The ceiling placement needs extra world setup, a hand-placed stone block at a fixed height, for what is the same directional placement logic aimed the other way. The other test classes in this pass are being cut down the same way, so this keeps the suite consistent.

I could keep the test whole and split it into more focused methods instead of deleting cases. That would make the suite longer, though, and the aim is a smaller set of tests. So I rename the placement test to `sideFacesGiveTheirFacingAndShapes`, which says what it now covers. The east facing keeps its explicit assertion. The north fence is still placed, but I don't assert its facing directly. The shape comparison against the thin north-south box still catches a wrong facing there, because a wrong axis would give the other box. I inline the two expected shapes into the list comparison instead of naming them.

For rotation and mirroring I keep one of each: clockwise 90 from north gives east, and a left-right mirror of north gives south. These are the smallest pair that shows the block actually wires `DirectionalBlock.f_52588_` through `m_6843_` and `m_6943_`. The up state and the east state are then unused, so they go. The glass part stays exactly as it is: same-facing glass hides the shared face, and a differently oriented neighbour does not.

Two imports become dead: `Blocks`, used only for the roof stone, and `CollisionContext`, used only for the collision-shape call. Removing them keeps the file free of unused imports. `BlockState` is still needed for the north state, `Rotation` and `Mirror` are still used, and `VoxelShape` stays imported. I should check the helper methods `place` and `shape` in this class still fit the remaining uses. They should, since both are still called the same way.

After the change the test should pin down a few things. A fence placed against a side face takes that face's direction as its facing. East and north placements give the two thin vertical boxes at 7.5 to 8.5 on the matching axis. One clockwise rotation and one left-right mirror move the facing correctly. Incubator glass culls only against glass with the same facing. Ceiling placement and collision shapes are no longer checked here, and that coverage is given up on purpose.